The shared click listener that drives the main screen's page tabs, among other actions, no longer compiles against the rest of the app. It still imports the analytics and config-dialog classes from their old packages and calls the analytics logging method by its old name. It also drives the fragment transaction through short, unclear method names instead of the standard show, add and commit calls. Some callers also need to hand it no argument at all. The listener should build again and keep its current behaviour: the same events, the same page switching and the same screens opened.

Right now ActionClickListener picks its behaviour from `type` and casts `target` and `argument` to match. In the main-activity tab branch, if the activity is neither finishing nor destroyed, it logs "CLK_ChangePageTab" with the page, opens a fragment transaction and branches on the page. For the conversation page it reuses `navController.conversationListFragment` if one exists and otherwise creates one with `ConversationListFragment.newInstance()`, puts it in `R.id.conversation_list_container` and stores it. "social" logs "ACT_EnterSocial" and starts SocialMainActivity. "block" logs "ACT_EnterBlacklist" with source "main_page_tab" and opens BlockActivity. Then the transaction is committed. The trouble is the references. `wj.Analytics` and `ym.ConfigDialogFragment` now live in `analytics` and `configdialog`, the logging call is `sendEvent` rather than `logEvent`, and `ft.p`, `ft.b` and `ft.f` are unclear names where the FragmentTransaction API means show, add and commit.

I'm fixing the references in place rather than rewriting the dispatch. The other fragments being moved off inline lambdas onto this listener and its siblings rely on the int-typed dispatch staying as it is. Changing `p`/`b`/`f` to `show`/`add`/`commit` keeps the same order. The existing fragment is shown when present, a new one is added only when absent, and commit still happens only inside the not-finishing, not-destroyed guard, so no transaction is issued for a dying activity.

I'm also widening `argument` to `Any?`. Some callers probably have nothing meaningful to pass, and a non-null parameter would make them invent a dummy. The edge case is the branches that cast `argument`. A null reaching one of them would fail in the cast, so I still need to check which `type` values read `argument` and confirm that the callers passing null only use types that ignore it. The doc comment about a mismatched pair throwing ClassCastException may need a note about null as well.

Other call sites need the same switch to `analytics.Analytics` and `sendEvent`. I also need to confirm that the constructor calls used elsewhere match this class's parameters. A test should pin down the tab branch. Tapping the conversation tab the first time should add a new fragment and store it on navController, and tapping it again should show the stored one without adding a second. "social" and "block" should send their events with the same names and params and start the right activities. A finishing activity should get neither the event nor a transaction.